In a chat room, sending a gift that has a full-screen animation should make it play large over the room. Today nothing appears in the room: no "X 送 Y gift" overlay and no animation. Full-screen gifts should be visible in chat rooms the same way they are elsewhere.

In ChatRoomChatActivity's setup, airDropFrameLayout is bound to R.id.video_chat_gift_anim_layout, but the giftLayout field is never set. That field is probably declared in ChatRoomChatBaseActivity or an ancestor, and the base code that shows big-animation gifts probably adds its views to giftLayout. With the field null, a full-screen gift has nowhere to attach, so it never shows. I still need to check that path and confirm it drops the gift silently on null rather than crashing.

I could look up a separate container for giftLayout, or change the base class to fall back to airDropFrameLayout. The simpler fix is to point giftLayout at the same frame layout right after it is found, since that layout is already the room's gift-animation container. Both animation kinds then share one overlay. A test should send a gift with anim_type 4 to a member and check that the "me 送 Mona rocket" text appears over the room.